When someone shares material with "Mi" people, the automatic "MaterialCompartidoMi" notification goes out without any organization context. Recipients should get it tied to the campus, so the message and its redirect to the materials resource are placed correctly.

Right now the material-sharing flow builds a body and a redirect parameter that points at RECURSOS.MATERIALES. It then calls ctrlConf.enviarNotificacionAutomatica("MaterialCompartidoMi", null, ...), so the organization argument is null. Shared material is personal and has no aula of its own, which is probably why null was passed. The notification machinery likely needs a real organization id to choose the template, the sender context, or the link, so null leaves the notification incomplete or misrouted.

I plan to look up the campus organization through persistencia.getObjectosPorClaseYFiltro on persistencia.dominio.Organizacion, filtering nombre against TIPO_AULAS.CAMPUS. I will cast the first element to Aula and pass its getId(). This uses the same persistence query style and the constant that already exist, and avoids adding a new lookup helper. There is an edge case: if no campus record exists, elementAt(0) throws. The surrounding catch(Exception ee) absorbs that, but the notification is then skipped silently. A test should check that the notification carries the campus id.